The example procedure asks for an "Item Name Starts With" prefix and counts every example_item row whose name begins with it. That makes it a poor showcase for typed lookups, and a user has to guess which names exist. The prompt should take a full item name and offer matching names from the table as the user types. The count and total quantity should then cover only rows with exactly that name, so the example shows autocomplete working end to end.

Today ExampleProcedure prompts with a single fstring, prefix, labelled "Item Name Starts With". The query uses item_name like prefix plus "%" and prints "Items starting with '...'". Nothing in the form helps the user, and the test checks the form for name="PREFIX" and expects one zq7x row. I want the prompt to be a real item name that autocompletes. The field framework can already attach a cached lookup to a field, so in initForm I set one built by SqlCachedLookup.getInstance over example_item.item_name on the "pg" connection before calling setPrompts. I prefer that to writing my own suggestion handler, since the form then probably emits the __autocomplete__ link with a srcid for this field.

The field becomes item_name, so the submitted parameter is ITEM_NAME. The query switches to an equality match and the output reads "Items named '...'". Names can contain spaces, which makes it worth submitting "zq7 bolt" URL-encoded as zq7%20bolt. Equality also means a typed prefix no longer counts anything by itself. The test data probably needs two zq7 bolt rows with quantities summing to 7, plus a zq7x washer row. I still need to check the seed data for that.

The existing procedure test should check that the form has ITEM_NAME and that the result reads "Items named 'zq7 bolt': 2, total quantity 7.00". A new test logs in, pulls the srcid out of the form, and requests the autocomplete with ent=zq7x. It should find an rs entry for "zq7x washer" and no "zq7 bolt", so that suggestions filter on the typed text.